The Moshi adapters in the data.datas package, LaunchPageDataJsonAdapter among them, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from a placeholder package called unnamed that doesn't resolve. Their fromJson and toJson overrides also don't declare the IOException that reading and writing can throw. These adapters should build against the real Moshi and Kotlin runtime types.

At the moment LaunchPageDataJsonAdapter pulls every type it imports from "unnamed", so none of them resolve. The fix is to point each import at the package that really owns it. The JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi) come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Intrinsics lives in kotlin.jvm.internal and EmptySet in kotlin.collections. Once those resolve, the overrides still don't compile, because their bodies call methods that throw the checked IOException. I believe JsonAdapter declares fromJson and toJson as throwing IOException, and jsonReader.beginObject() throws it as well. So both methods need throws java.io.IOException. Wrapping the calls in try/catch would only hide real stream failures that callers ought to see.

I'm not touching the method bodies, because the required-key and null handling already does what the class comment says it should. The same two fixes apply to the sibling adapters. In a few of them I also have to replace NoAnnotations.INSTANCE with Util.NO_ANNOTATIONS. The leftover ValueWriter imports still need a look. A test should round-trip a LaunchPageData through the adapter. It should also confirm that a missing or null key still fails, and that toJson with a null value throws unless the adapter is wrapped in nullSafe().